In the main menu layer's setup, the two local values that hold the per-axis scale factors are named `widthpos` and `heightpos`. That reads as if they were positions, but they are ratios of the screen size to the 768x1024 layout, and they are passed to setScaleX/setScaleY on the background, the play item and the challenge item. Rename them so the names say what they hold. Runtime behaviour must not change.

In MenuScene, widthpos is size.width / 768.0f and heightpos is size.height / 1024.0f. The only uses I find in this setup code are as scale arguments for _background, startitem and settingitem. The actual positions come from separate expressions such as size.width / 2 and size.height * 0.8f / 2. So the "pos" suffix is wrong, and a reader can easily take them for coordinates, especially next to the setPosition calls. The comment above them already calls them a horizontal scale. I'm renaming them ratioX and ratioY, which match the per-axis setScaleX/setScaleY calls and the comment. I considered merging them into a single uniform scale, but the code deliberately scales each axis on its own, and merging would change how things look. This is meant to be a pure rename.

The variables are method-local, so nothing outside this method can refer to them. The rename has to cover every use: both declarations and the setScaleX/setScaleY pairs on the background, the play item and the challenge item. I should also check the stretch of the method between the play and challenge menus for any remaining use I might miss. If I miss one, the code won't compile, so the compiler will catch it. No test is needed beyond a build and a quick look at the menu to confirm the scaling is unchanged.